The quote and joke entries in the tool menu (舔狗日记, 随机笑话, 经典语录·哲学, 毒鸡汤, 朋友圈文案, 奇葩对话, 游戏语录, 随机一言, 彩虹屁) still set their target address through the request object's old setter call. The request type is being reworked so the address is stored directly on the request, and these entries no longer match it. They need to work with the reworked request type again. Each one must keep hitting exactly the same endpoint, with the same User-Agent header, loading dialog and callback handling. Users should see no change in behaviour.

Every one of these menu branches in ToolMenuDispatcher works the same way. If the label matches and DialogHelper.isBusy() is false, it shows the loading dialog and gets a fresh HttpRequest from HttpClient.newRequest(). It then sets the address by calling url(...) with a literal string and adds a User-Agent header from WebSettings.getDefaultUserAgent(context). Finally it calls build() and enqueue() with an anonymous HttpCallback. There are nine such branches, from 舔狗日记 down to 彩虹屁, and they differ only in the label, the address and what the callback does with the response.

The need comes from the request type. It now keeps the target address as a plain writable member instead of taking it through a url(...) method. That means these call sites no longer line up with it. I still need to confirm how that member is declared: whether it is reachable from this class and whether it is a String. But assigning a string literal to it is the obvious shape. addHeader and build stay as calls, so only the one line per branch is affected.

I could put back a url(...) method on the request as a thin wrapper that writes the member. That would keep these nine call sites untouched. But then the request would have two ways to set the same thing, and one would exist only for this dispatcher. I would rather use the request's actual shape directly. The call sites were never chained on the return value of url(...), so nothing here depends on that method returning the request. Nothing is lost by turning each call into a plain assignment.

There are a few details to watch. A setter can quietly normalise or check its argument, for example by trimming, rejecting null or resolving a base address. If the old method did anything like that, direct assignment bypasses it. I need to look at what the request did with the value, and confirm that build() now reads the member and nothing else. The assignment must also happen before build(), which it does, because the order inside each branch stays the same. The addresses have to be copied exactly. The 彩虹屁 endpoint ends with a trailing slash and the others do not, so I must not tidy that up, because some servers treat the two forms differently.

Other places probably still call url(...) on a request, including other menu entries in this class and other features. A project-wide search is needed so nothing is left calling a method that no longer exists. The compiler will catch any that remain, but I want them all moved in one go rather than found piecemeal. The callbacks, the loading dialog and the busy check do not need to change.

For testing, the useful check is that each of the nine labels produces a request whose address equals its literal string exactly, trailing slash included, and still carries the User-Agent header. If the HTTP layer can be stubbed, a test can trigger each label with DialogHelper not busy and capture the built request. A second case should confirm that nothing is sent when DialogHelper.isBusy() returns true. Beyond that, a full build of the project shows that no stale url(...) callers remain.